The SQL server test (MySQL through a mariadb URL, and PostgreSQL) seeds its databases with DriverManager.getConnection. In the running app that call is unreliable, because the app registers SQLDroid at startup and SQLDroid connects for any URL handed to it. The test should run under the same conditions the app does, with SQLDroid registered. It should still seed the real MySQL and PostgreSQL servers, picking the driver that matches each URL. Then the test reflects what users hit and does not pass only because the local storage driver happens to be missing.

Right now the test's seeding helper opens its connections with DriverManager.getConnection, once on the server URL to run the create-database statement and once on the database URL to recreate and fill the sales table. Nothing in the test loads org.sqldroid.SQLDroidDriver. The app does load it in EMMainActivity, and once it is loaded DriverManager.getConnection can hand a mariadb or postgresql URL to SQLDroid. So the test environment is friendlier than production. The provider side has the same weakness: GenericJdbcClient calls DriverManager.getConnection, and I am changing it to DriverManager.getDriver(url).connect so the driver that accepts the URL wins.

To make the test honest, I register SQLDroid in a @Before method using Class.forName. That brings back the app's condition, and the provider path then has to prove it is not captured. Once that happens, though, the test's own seeding through DriverManager.getConnection would be exposed to the same problem. I am replacing it with a small private connect helper that goes through SqlConnectionFactory.getConnection and names the driver class explicitly. A URL starting with "jdbc:mariadb:" gets SqlConnectionFactory.DRIVER_CLASS_MYSQL. Every other URL gets DRIVER_CLASS_POSTGRESQL. I am choosing the factory over another getDriver call so the seeding uses the same driver the provider names for that data source. That probably needs a check that the factory really loads and uses the given class rather than falling back to DriverManager.getConnection. Once nothing in the file refers to DriverManager, its import goes.

The helper has a simple two-way branch. Any future server type whose URL is not a mariadb URL would be treated as PostgreSQL, so a third backend needs its own case. Both call sites go through the helper: the create-database call on serverUrl and the table setup on databaseUrl. The early return when databaseUrl is null and the skip when createDatabase is null stay as they are.

With this in place, the mySql and postgres tests should show that a widget request through the data layer reaches the real server and returns the seeded rows while SQLDroid is registered. If GenericJdbcClient still used getConnection, those tests would fail, and that failure is what the change should pin down.